The For You screen's six-pack event rows fail to build because the call that creates `EventViewHolder5` uses argument names that do not match the view holder's parameters. The call needs to line up with the current constructor so the adapter compiles again, with no change in how six-pack rows behave.

In `ForYouAdapter`, the six-pack branch builds `EventViewHolder5` with five positional arguments and then named ones. Several of those names no longer match the constructor, so Kotlin rejects the call. The constructor expects `rootView` where the call says `view`, and `sixpackContainerOptions` (lowercase "p") where it says `sixPackContainerOptions`. It also expects `analyticsEngine` instead of `commonHelper`, `statsAction` instead of `eventStatusDataCollector`, and `serviceUrlHelper` instead of `serviceUrlBuilder`. The same kind of name mismatch probably also affects the view model's use-case factory call, `TopEventsContent`, and `UpcomingContainersMapper`, which need matching fixes.

I'll rename only the argument labels and keep every value the same. The call still passes the same `view`, `commonHelper`, `statsActionIf`, and `serviceUrlHelper` objects. It still uses `SixpackContainerOptions.LEAGUE` and `Theme.PREEVENT`, and the positional arguments stay unchanged. I don't want to reorder into positional arguments, because named arguments guard against a silent swap between parameters of the same type.

The comment says six-pack rows use "the same helpers as the regular rows", so the regular-row construction probably needs the same check. A test should build the six-pack view holder and confirm it gets the league container options and the pre-event theme.